Several test classes each build their own ffmpeg command to generate synthetic test media from lavfi sources. The copies differ in small ways, such as the log flag, whether "-y" is passed, and how a failure is reported. The tests should share one way of producing these clips, so that a failing ffmpeg run reports the same way everywhere and the copies stop drifting apart.

In ExportFilesTest, the private ffmpeg helper runs ffmpeg with "-y -v error -f lavfi", the caller's arguments and a file in the temporary folder. It merges stderr into stdout, reads that output, and uses assertEquals to require exit code 0, with the output as the message. Other tests repeat the same pattern. Some use "-loglevel error" and check(), and FFmpegToolKitTest uses inheritIO() with no "-y". I plan to add one internal lavfi(out, vararg args) in the util package that runs the same command and fails through check() carrying ffmpeg's output. Every caller then passes only its input and output options.

For this file I keep the ffmpeg(name, args) wrapper so its call sites stay the same, and I point it at lavfi(File(tmp.root, name), ...). A failure changes from an AssertionError to an IllegalStateException, but it still carries ffmpeg's message, so the tests keep the same pass/fail meaning. Existing tests that build clips this way cover the change. I should check that every call still puts its own "-i" source first.